When the server answers the profile image upload with anything other than a 200 response code, the view model calls the upload again immediately and without any limit. A server that keeps refusing causes an endless request loop. The sequence should stop there, and the loading indicator should be cleared.

Right now uploadProfileImage sends the profile part, and on a Result.Success it checks getResponse?.responseCode. If that is 200, it moves on to uploadSignImage. Anything else goes into the else branch, which calls uploadProfileImage(token, id) again. That includes a Success that carries null data, because null?.responseCode is not 200. Nothing counts the attempts and nothing waits between them. A server that rejects the image every time therefore gets flooded with requests, and the loading state never ends. The Result.Error path already stops the chain, so a rejected success should behave the same way.

I want to replace the recursive call with isLoading.value = false and update the comments. I am not adding a bounded retry or a backoff, because ending the chain is the simplest way to remove the loop. The order stays the same: the signature upload still runs only after the profile upload returns 200. A test should check that a non-200 response, or a Success with null data, calls the upload once, never reaches uploadSignImage, and sets isLoading to false.